Several Robolectric test classes each carry their own identical setup that simulates a fresh process by clearing the application's static token and uid and re-creating its database helper. Every test class should start from that clean state without each class repeating the setup.

J02LoginRegisterTest, J01LaunchTest, RedeemJobsTest and SettingsPushMainTest each define a @Before freshProcess method. It calls CustomApplication.setToken("") and setUid(""), then assigns CustomApplication.databaseHelper from DatabaseHelper.getInstance on the Robolectric application. All of them extend AppTestBase. The copies are identical, so a new test class can forget the reset and inherit a token, uid or storage left by an earlier test. I want one freshProcess in AppTestBase next to the @BeforeClass startServer, so every subclass gets it.

Because the base method has the same name, a subclass that keeps its own copy would override it. That still works, but it defeats the point, so I remove every copy. JUnit 4 runs a superclass @Before before a subclass's own @Before, so the reset still comes first. In this file I drop the now-unused imports of Before, DatabaseHelper and RuntimeEnvironment. I keep the doc comment above prefs(), which now sits on prefs() itself. The existing tests should pass unchanged.